Composable layout code spells one operation two ways. This file pushes each layout node property through a local helper, setNodeValue: the measure policy, resolved composition locals, composite key hash and modifier. Other screens, such as the settings scaffold, do the same job through their own helper, applyNodeUpdate. Each file having its own name for this makes the code harder to read and keep in line. The recap screens should use the project's shared way of setting node properties. Behaviour, and the order in which properties are applied, must stay the same.

Right now every layout node in this file (RecapItem, RecapCoverBar, LoadingPlaceholder, RecapCard, RecapBody and RecapMediaStrip) follows the same steps. It creates or reuses the node, then calls setNodeValue four times: with the measure policy, the resolved locals, the key hash and the materialized modifier. Each call passes the composer, the value, and one of the ComposeUiNode setters. Between the key-hash and modifier calls sits an applyKeyHash step, which uses ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. The nested nodes in RecapCoverBar and RecapMediaStrip instead call setKeyHash with the cached setter locals.

The trouble is naming, not behaviour. The settings screens do the same thing through applyNodeUpdate, so a reader sees two helpers and has to check whether they differ. I want one entry point, NodeUpdater.set, called with the same three arguments: composer, value, setter. Both files can then move to it together, and setNodeValue and applyNodeUpdate become redundant. I'll probably retire them once nothing else refers to them, but I still need to search the project for other callers first.

I'm keeping the change narrow on purpose. I could also fold applyKeyHash and setKeyHash into the same object, since they sit right next to these calls. But they take different arguments: setKeyHash takes the hash, the composer twice and two setters. They also carry the deactivated-node assertion, so merging them is a separate decision. Here I only swap the setNodeValue calls per node: four in most nodes, three in the nested close and column nodes. Everything around them stays as it is: startReplaceGroup, useNode, endNode, endReplaceGroup and the following progressIndicator, painterFor and size calls.

The order of operations matters. Policy, then locals, then key hash, then the key-hash apply step, then modifier. That order must hold exactly, because the modifier set relies on the node already knowing its locals and hash. In RecapCoverBar and RecapMediaStrip the setter references are pulled into locals: setPolicy, setLocals, setHash, setModifier and applyHash. The nested close and column nodes reuse them, so the new calls must pass those same locals rather than fetch ComposeUiNode fields again. The boxed Int? for the key hash (boxedHash) also has to pass through unchanged, so the type the setter sees is the same as before.

NodeUpdater.set has to do exactly what setNodeValue did. That probably means updating the node value only when it differs from the remembered one, as the usual set-if-changed pattern does. It should be generic over the value type, because the calls pass a measure policy, composition locals, a nullable Int and a modifier. If the old helpers had any extra logic, the shared one needs it too, or behaviour will drift between screens.

For tests, I'd like a composition check on one of these screens. It should confirm that a recomposition with an unchanged modifier or policy doesn't re-apply the setter. It should also confirm that a changed value does re-apply it, for example RecapCard given a new modifier. A snapshot or layout test of RecapCoverBar, with both the music and close icons, would show that the nested node still gets its policy, locals and modifier. RecapMediaStrip's hint column would cover the same path. Beyond that, compiling both files against the shared helper is the main guard.